The word-of-the-day widget onboarding screen does not build. It calls the widget storage and the shared onboarding UI components by names and parameters that do not match what those components provide: the header, the primary and secondary buttons, and the calls that read, look up, create and save widget records. A sibling onboarding widget screen has the same problem. Both screens should compile again and behave as intended: a stored record is added for each placed widget that lacks one, saving happens only when something was added, and the widgets are then told to refresh.

Right now `WordOfDayWidgetScreen` passes `textPrefix`/`textSuffix` to `onboardingHeader` and `label` to `PrimaryButton` and `SecondaryButton`. In `refreshWidgets` it goes through `ProgressSync` using `getWidgetConfigs`, `findWidgetConfig`, `createWidgetConfig` and `saveWidgetConfigs`. These names do not line up with the components and manager the screen should be using, so the file fails to compile. The widget storage I want is probably `com.velmerel.managers.WidgetManager`, which provides `widgets`, `getWidget`, `createWidget` and `saveWidgets`. The header takes `title`/`subtitle`, and the buttons take `text`. I still need to check those signatures in the project.

I plan to import `WidgetManager` under the alias `ProgressSync` and rename the member calls. The other route would be renaming every `ProgressSync` reference to `WidgetManager`. The alias keeps the edit small and matches what I'm doing in the sibling onboarding widgets screen, where `updateWidgets` moves to `widgets`/`getWidget`. In that file I also point the `ScreenViewedEffect` and `SecondaryButton` imports at `app.ui.tables` and pass `action =` to `ScreenViewedEffect`. The alias hides the real type name, but that is acceptable for a narrow build fix. The header strings and the button click handlers and modifiers stay the same.

The refresh logic should not change. If `widgetIds` is empty, it returns early. It collects only the ids where `getWidget(it) == null` and creates a record for each. It calls `saveWidgets` only when `missingConfigIds` is non-empty, so existing records are kept untouched. After that it builds the `ACTION_APPWIDGET_UPDATE` intent for `QuotesWidgetBase`. A test should cover three cases. With no placed widgets, nothing is saved. When every placed widget already has a record, `saveWidgets` is never called. When one id is missing, exactly one `createWidget` call happens and the saved list is the existing records plus the new one.